Several adapters, view holders, positions and parsed values across the article and subscribe screens have numbered names like adapter1, holder1, position1 and type1. These names hide what each variable holds. They should be renamed to say what they are, so the code is easier to read, with no change in behaviour.

In ArticleCultureBannerHolder.onBindView, the ViewPager's PagerAdapter is checked with instanceof and then cast into a local named adapter1. That name says nothing beyond "the second adapter" and sits right next to the uncast adapter. I'm renaming it imageAdapter, after the ArticleCultureImageAdapter it holds. I'm also dropping the redundant parentheses around the cast. The logic stays exactly as it is: compare getItems() with data, call update(data), reset to page 0, then read data.get at the current item. Renaming is a better fix than reusing the outer adapter variable with repeated casts, because one typed local keeps each call clean.

The same numbered-name pattern shows up in the other fragments, so I'm renaming those too:
- RecyclerView adapters become listAdapter.
- The iruser index becomes irUserPosition.
- The first visible holder becomes firstVisibleHolder.
- The location array becomes holderLocation.
- The unsubscribe preference string and its TypeToken type become unSubscribeValue and unSubscribeType.

Every rename stays local to its method, so no callers are affected. The existing behaviour stays covered: the banner reloads only when the list differs, and notifyItemChanged still fires for the same positions. A build and the existing checks should be enough. The empty-list case at data.get is left as it is and deserves its own look.